On the recorded-video confirm screen, the playback timer keeps running after the screen is destroyed. Starting playback again before the previous run is stopped leaves the old timer running beside the new one. Only one playback timer should ever run, and none should outlive the screen.

Right now `startPlayback` builds a fresh `Timer` and `TimerTask` and assigns it to `timer` every time it is called. The doc comment assumes `stopPlayback` has already cancelled the earlier one. If start is called twice without a stop, the first `Timer` is dropped while still running. Its thread keeps firing the old task. `onDestroy` clears `handler2` and then nulls it, but it never touches `timer`. A task still running after destroy, if it posts through `handler2`, would then hit a null reference. Even if it doesn't, the timer thread outlives the activity.

The fix is to cancel any existing `timer` at the top of `startPlayback` and also in `onDestroy`. The null checks cover the case where playback was never started. I'm keeping this cancel local rather than routing it through `stopPlayback`, which probably does more than cancel the timer. The comment should be updated to say the previous timer is cancelled on start. A test should pin down two things: calling `startPlayback` twice leaves only one live timer, and destroying the activity during playback leaves no task running afterward.